BrowseSubredditTest has its own private helper for opening the toolbar's overflow menu and picking an entry by its text. It casts the toolbar to CustomToolbar and clicks the first icon container. Other Robolectric tests now need the same step on other screens, and copying the helper into each test class would spread the same fragile view-tree code around. The screen-menu step should be a single shared test utility that any activity with a toolbar can use. The subreddit tests should keep behaving exactly as they do now.

Today BrowseSubredditTest has a static `menu(BrowseSubredditSubmissionsActivity, String)` method. It casts `activity.getToolbar()` to `CustomToolbar`, clicks `getToolbarFirstIconContainer()`, and then calls `AppTestSupport.choose(entry)` to pick the item by text. Three tests use it: the sidebar test, the subscribe/unsubscribe test and the hide-read test. The helper is tied to one activity type only because of its parameter. The step itself only needs a toolbar that is a `CustomToolbar`.

I want this in `AppTestSupport` next to `choose`. Other screens' tests will open their overflow menus the same way, so a shared `menu(Activity, String)` makes sense. It takes a plain `Activity` and reaches the toolbar through the `HasToolbar` interface, so it isn't bound to any concrete activity class. An alternative would be a helper that takes the toolbar view directly. That would push the `getToolbar()` cast onto every caller, and the activity-based signature keeps the call sites as short as they are now. I'll use fully qualified names for `CustomToolbar` and `HasToolbar` inside the support class, as the nearby helpers there already do, and keep the same `InterruptedException` surface that `choose` has.

Edge cases: if the activity doesn't implement `HasToolbar`, or its toolbar isn't a `CustomToolbar`, the cast fails with a ClassCastException. In a test that is an acceptable, loud failure. `choose` already throws "No menu entry …" when the text is missing, so a wrong entry name still reports clearly. I'm assuming `BrowseSubredditSubmissionsActivity` implements `HasToolbar`. Its `getToolbar()` is what the old helper called, but I should confirm the interface before relying on it.

In BrowseSubredditTest, I'll delete the local helper and its now-unused `CustomToolbar` import. The calls for "Sidebar", "Subscribe", "Unsubscribe" and "Hide Read" change to `AppTestSupport.menu`. Nothing else in those tests changes, so their assertions on the drawer, on the subscription state on `LocalSite`, and on the hide-options dialog title keep pinning the behaviour. Those passing unchanged is the check that the move preserved behaviour. Other test classes can then call the shared helper instead of writing their own copy.